The TournamentStage fragment and its nested Tournament, TournamentTemplate and Country classes can only be read from a response. They cannot be written back out. Sibling fragments used by the same detail query, such as EventDefaults, EventParticipant2 and LeagueName, are getting the same ability, and the query is gaining request-body composition and ByteString parsing. Without write-back for TournamentStage, the whole fragment tree cannot be serialized through Apollo's response writer, for example for caching or for round-trip tests. Each level should emit its fields in the same order and under the same descriptors it is parsed from.

Today TournamentStage and its three nested classes hold a static selections array and parse by index. They have no path back to a ResponseWriter. TournamentStage's selections run __typename, topLeagueKey, id, isNational, then the tournament object. Tournament has __typename, id and tournamentTemplate. TournamentTemplate has __typename, id and country. Country has __typename and an int id. The class comments say each level always holds its child, and the constructors check this. The only nullable-looking boundary is therefore not a problem here.

I want each class to expose a marshaller that returns a ResponseFieldMarshaller lambda. The lambda should take the descriptors from getSelections() and write every field against the descriptor at the same index parse reads from. Nested objects delegate to the child's own marshaller, so the chain composes naturally: stage to tournament to template to country. I could have written one flat marshaller on TournamentStage that reaches into the whole tree. That would duplicate the descriptor knowledge that already lives on each nested class, and it would break the pattern the sibling fragments follow. Keeping it per class also lets a Tournament be written on its own.

On types: the ids of the stage, tournament and template are strings, but Country's id is an int, so it needs writeInt. isNational needs writeBoolean. Because the children are guaranteed non-null, I can call tournament.marshaller(), tournamentTemplate.marshaller() and country.marshaller() directly. That differs from EventDefaults, where eventRound can be null and needs a guard. If the non-null guarantee ever loosens, those calls would need the same guard. I should also double-check that the nested classes really have a getSelections accessor. The indices must match the order in the static arrays exactly, or fields will land under the wrong keys.

A test should build a full stage, marshal it with a recording writer, and assert that every field name and value appears in order, including the int country id and the boolean flag. It should ideally also feed the output back through the existing parser and confirm the result is equal. Equality descends through the whole chain, so a mismatch at the country level would show up. The query class's new compose and parse overrides probably still need a look to confirm they pick up these fragments.